The gallery activity's code is hard to follow because several names say something different from what they hold. The access checker is called "helper", the image cache is "displayHelper", a database cursor is "query", the permission rationale text is "permRequest", and in the pager adapter the photo titles array is called "captions" while the captions array is called "descriptions". There are also a couple of pointless temporary variables. I want the names to match what they hold so the file is easier to read and maintain, with no change in behaviour.

The activity is basically correct, but its naming works against anyone reading it. The static field `helper` is a `MivorioActivity.AccessChecker` and is only used in `isAccessGranted()`. The instance field `displayHelper` holds an `ImageCache` from `ImageCache.getInstance(this)` and is passed into `PhotoViewerFragment.newInstance`. In `setAsWallpaper`, the result of `getContentResolver().query(...)` is a `Cursor` named `query`, so lines like `query.getInt(query.getColumnIndex(...))` read as though a query is being re-run. I plan to rename these to `accessChecker`, `imageCache` and `cursor`, and to update every use.

The worst mismatch is in the adapter's `getItem`. It loads `R.array.Gallery178169_photo_titles` into a variable named `captions` and `R.array.Gallery178169_photo_captions` into one named `descriptions`. Anyone trying to check which string ends up where has to translate the names in their head, and a later edit could easily swap them. I'll rename them to `titles` and `captions` to match the resource names. I must keep the same values in the same argument positions to `newInstance`: the titles array goes second and the captions array goes third, as they do now. The null check and the comment about all three arrays needing enough entries stay as they are, with only the names updated.

There are a few smaller cleanups. `uniqueFileUri` builds its result into `ret` and returns it on the next line, so I'll return the expression directly. In `checkPermissionThenSetWallpaper`, `permRequest` holds the text shown when `shouldShowRequestPermissionRationale` is true, so `rationale` describes it better. Inside the wallpaper-setting block there is `String photoPath2 = photoPath;`, and `photoPath2` is then used in place of `photoPath`. I'd like to drop that alias and use `photoPath` directly.

The alias needs care. A copy like this is often made so an anonymous inner class can capture a value. Since the code sits inside nested blocks, probably a runnable or listener, removing the copy only compiles if `photoPath` is final or effectively final at that point. I need to check where `photoPath` is declared and that nothing reassigns it. If it is reassigned, I keep a final local instead of removing the copy. Either way, the string passed to `getAssets().open(...)` and the condition around it must stay the same.

I'm not going to restructure anything in this pass. I considered replacing the manual `close()` on the cursor with try-with-resources, since the code already uses that for the `InputStream`. That would change control flow around the insert path, though, and it doesn't belong in a rename-only change. The same goes for the `AlertDialog.Builder` chain and the `captionsShown` logic in `onCreate`. Keeping this strictly to names makes it easy to review and to confirm it has no effect.

No other file should need changes: the fields are private or local, and `accessChecker` stays a private static. A full build is the main check. To pin down behaviour, a test or manual check should confirm three things. Swiping through the pager still shows each photo with its title and caption from the right arrays, not swapped. Setting a wallpaper from an asset still works. Access checking in `isAccessGranted` still returns the same result for the "none" argument.